In the single version, when the bundled assets contain data.zip but not audio.zip, the main package's audio is handled wrongly on the sub-download selection screen. Select-all counts and pre-selects that audio even when it has no size or is already downloaded, queued or downloading. In the affected case the audio row also shows no checkbox and no status such as done, waiting or downloading now. The select-all count, the pre-selected items and the audio row should agree with each other and reflect the real audio size and download state, so users are not asked to download something they already have.

Right now, in `isSingleVersion()` mode, the select-all counting logic and the logic that fills `getIsSelectedMap()` both add the main audio ("_2" entry) whenever `isExistZip()` returns exactly `DATA_ZIP_EXIST`. That is the only condition. Nothing checks whether the audio has any size, and nothing asks `DownloadService` whether type 2 for this id and type is already done, waiting or in progress. So `allSelectCount` can be higher than the number of items a user can actually tick, and an already finished audio can end up in the selected map.

The row binding has the same gap. Inside the branch where `rl_audio` is made visible there is an existing conditional that handles the checkbox and status text. When that condition does not hold, no code runs for the audio row. `checkBox2`, `tv_audio_download` and the click listener keep whatever state a recycled holder had, and nothing reflects the download state. That path is probably the single-version one, but I still need to confirm that against the enclosing condition.

For the counting and pre-selection, I'll tighten the existing `DATA_ZIP_EXIST` check in both places with the same two extra conditions: `getAudiosize() > 0` and `DownloadService.isThisItemDownload(id, type, 2) == -1`. Using the same predicate in both spots keeps the count equal to the number of entries put into the map. I don't want to move this into the adapter alone, because select-all reads `allSelectCount` independently.

For the row, I'll add the missing else path and mirror the pattern the other rows already use. When the status is -1, I hide `tv_audio_download`, show `checkBox2` and check whether this item is the one the screen was opened for. That means `now_id`, `now_type` and `defaultDownType == 2`. If it is, I force it checked, record it in `isSelectedMap` and drop the click listener so it can't be unticked. If not, I attach an `OnItemClickListener(dataViewHolder, 2)` and derive the checked state from `isSelectedMap` and `isSelectAll`. For any other status, I hide the checkbox, clear the listener and show text. Status 0 shows `txt_download_is_done` and status 2 shows `download_wait_text`. Status 1 uses `getWaitListPosition`: index 0 shows `download_now`, anything else shows `download_wait_text`. I'll set the done text first as a fallback for an unexpected status value.

I'll also set `tv_audio` to the `audio_data` label plus the formatted `getAudiosize()` after both paths, so the size label is filled either way. I need to check whether the existing branch already sets it, so I don't end up setting it twice. Because holders are recycled, every visibility and listener has to be set explicitly in each path, which is why I assign both views and the listener in each case.

A test should cover the single-version setup with data.zip only. It should check that audio of size 0 and audio already done or queued is neither counted in `allSelectCount` nor placed in the map. A fresh, non-zero-size audio should be counted, pre-selected and shown with a clickable checkbox. Each status should show the matching text with the checkbox hidden. The default item should stay checked and not be clickable. When both zips are present, nothing should be added.